The notification code passes the number of advertising beacons around under the name "notifyFlags" and applies it through a method named as if it set flags. That misleads anyone reading or extending the notification providers. The naming should say plainly that the value is a count of advertising beacons.

Today BeaconNotificationBase documents its int parameter as "the number of beacons advertising", yet it calls it notifyFlags. The helper applyFlags writes either "1 beacon is advertising" or "N beacons are advertising" into the content text and passes the same value to setNumber. Nothing here treats the value as a bit set, so the name is just wrong. I will rename the parameter to advertisingCount in the abstract buildNotification, in createBuilder and in the helper. The helper becomes applyCount. I am renaming rather than adding a separate count argument, because the value already is the count and a second argument would only duplicate it.

In BLEAdvertiserNotificationProvider I am also tidying two leftovers. One is the local alias of this.context, which the field already covers. The other is the reassignment of builder from setSmallIcon, which the builder does not need because it is mutated in place. Behaviour stays the same. Any other subclasses and callers that refer to applyFlags or to the old parameter name still need checking and updating. A test should pin down that a count of 1 gives the singular text, that other counts give the plural, and that the count reaches setNumber.